The suspending retry helper, which retries a failing call with a pause between tries, does not work because its continuation class fails to compile. It should build, resume correctly after each suspension, and rethrow the last failure once the tries run out.

SuspendCallContinuation declares invokeSuspend as taking a plain Any?. The base it extends, probably the stdlib's internal ContinuationImpl, declares invokeSuspend(result: Result<Any?>), so this `override` matches nothing and the class does not compile. The fix is to take Result<Any?> and store it in `result` as is. The sign bit of resultState is still set and the call still goes back into retryWithDelay. That base class is probably internal, which is why the file already suppresses INVISIBLE_MEMBER. Exposing it as the public superclass also needs EXPOSED_SUPER_CLASS suppressed. I could unwrap the Result inside invokeSuspend instead. I prefer to keep the continuation a thin store and let retryWithDelay turn a failed Result back into a failure value, so both the callback's failure and the delay's failure go through one path.

A test should run a callback that yields, and so really suspends, then throws twice and succeeds on the third call. It should check the returned value and that the call count is 3. With a lower count, it should check that the last exception's message is thrown.